The pet photo screen and its bottom navigation pick their icons from their own ad-hoc entries: separate today, trail and dog icons, and separate camera, gallery, style and remove icons. The photo actions sheet, the memory screens and the diet plan content draw the same actions from a shared set of entries in Icons. The result is that one action, such as "拍一张", "从相册选" or "移除照片", can show a different icon depending on the screen. Please make this screen use the same shared icons as those other screens, so each action looks the same everywhere.

PetPhotoContent does two things with icons. First, it builds three NavigationDestination entries in a fixed order: today, trail, dog. Each one takes a selected icon and an unselected icon, read from Icons through getValue and cast to t1.f_2. Second, it renders option rows through ImageSectionKt.OptionRow: "拍一张" wired to onOpenToday, "从相册选" wired to onOpenTrail, an optional "用风格插画" row when dogName is non-null, and an optional "移除照片" row when hasPhoto is set. Every one of these icons except dogIcon, which TitleText also uses, comes from a member that seems to exist only for this screen: todaySelectedIcon, cameraIcon, removeIcon and the rest.

The photo actions sheet, the memory screens and the diet plan content are all moving to one set of shared Icons entries. There, camera goes to pawTrail, the gallery/photo icon goes to calendarPaw and remove goes to calendarCheck. TitleText's non-cat icon, once dogIcon, is now ruler. If this screen keeps its own members, the same "拍一张" row shows different artwork here than in PhotoActionsSheet. It would also keep alive icon entries that everything else has dropped. So I want each slot mapped to the shared member that plays the same role elsewhere. Camera becomes pawTrail and gallery becomes calendarPaw, to match PhotoActionsSheet and the diet plan side rows. Remove becomes calendarCheck. The dog destination's unselected icon becomes ruler, to match TitleText. The names of the shared entries don't obviously describe the pictures, and why pawTrail holds the camera glyph is unclear. I'll follow the mapping the other screens use rather than guess from the names.

The style row and the other navigation icons have no counterpart in the other screens, so they need a choice. The style row gets tapIcon. The navigation gets presetIcon25 and presetIcon21 for today, presetIcon24 and presetIcon18 for trail, and presetIcon22 plus ruler for dog. The selected icon must stay different from the unselected one for every destination, or the selected state disappears visually. These picks should be checked against the actual drawables before I call them final.

I'll touch only the icon argument. Everything else in each call stays as it is now. That covers the OptionRow flags and sizes (48/24, 48/16, 24624/8), the final boolean (true only on the remove row), the labels "今日"/"足迹" with their "打开…" descriptions, the callbacks, and the composer.b0 group keys on both sides of the dogName and hasPhoto branches. Changing a group key or breaking the branch pairing would disturb recomposition, which is out of scope. The null-dogName edge cases stay as they are. The style row is still skipped when dogName is null. The comment about String.concat needing a non-null dogName in one mode still describes code I'm not changing.

Other references need checking too. Any code still reading the old per-screen members has to move to the shared ones before those members can go, and a project-wide search for them needs a look. The other screens being migrated at the same time should be checked for the same mapping, so that camera, gallery and remove match across all of them.

A test should render this screen and check several things. The "拍一张", "从相册选" and "移除照片" rows must resolve to the same icon objects PhotoActionsSheet uses for its camera, picker and remove rows. The three destinations must stay in today, trail, dog order, each with distinct selected and unselected icons. The style row must appear only with a non-null dogName, and the remove row only when hasPhoto is true.